XmlFile can write malformed or lossy XML. Attribute values go out without escaping, and comment text may contain "--". In ASCII mode, characters outside the Basic Multilingual Plane become two separate surrogate references. Closing an element while a comment is open adds a stray "/". The output should always be well-formed XML that parsers accept.

Today _oAttributeText sends its text through the raw _o, so quotes, ampersands and angle brackets in an attribute value reach the file unescaped. It should use the encoding _oo, the same way _oPCDataText already does. _oo itself encodes one char at a time. In ASCII mode a supplementary character therefore becomes two references, one for each surrogate, and a parser rejects those. I will check in _oo whether the current char and the next one form a surrogate pair, write a single &#x reference for the code point, and skip the low surrogate. A lone surrogate, or one at the end of the string, still goes through the per-char path.

Comments cannot contain "--". The simplest fix is to insert a space after any hyphen that is followed by another hyphen, which does not cover a trailing "-" meeting the closing "-->" unless I check how the comment is closed. endElement writes "/" whenever _openTag is set. Inside a comment that produces garbage, so it should also require !_inComment. XmlWriter has the same _oo and comment helpers and needs the same changes. Tests should pin down a surrogate-pair attribute, "a--b" in a comment, and quoted attribute text.